Discovery search lists communities, but nothing pins down what subscribing to one of those results does. Subscribing should mark the community as subscribed and count one more subscriber on that community alone, and only once the server has accepted the request. If the server refuses because the session is not signed in, the user should be asked to sign in, and neither the subscribed set nor any subscriber count should move. This matters because an optimistic bump that is never rolled back, or one that lands on the wrong row, shows numbers the server never agreed to.

Right now the only test for Discovery search builds a FeedViewModel inline, runs a debounced search for "cat", and checks the totals and the three search requests. Its MockWebServer dispatcher answers every request by looking at the "type" query parameter, so any subscribe call would get a search-shaped body back. That gives me no way to exercise the subscribe path from search results, and in particular no way to make the server say no.

The behaviour I want to hold is that subscribing from search is confirmed by the server, not assumed. After a successful call, the subscribed slugs held in subsiteMutable should contain that slug, and exactly one community in feedMutable's communities should have its subscribersCount raised by one. After a 401, the sign-in callback should fire once and the state should be left as it was. The search fixture already returns two communities, one with slug "cats" and one with no slug, so I can check that the count goes to 1 on the first and stays 0 on the second. That catches a bump applied to every row, or to a row matched by something other than the slug.

To make the server refuse, I'm branching the dispatcher on the request path. Anything ending in "/subscribe" is a subscribe call; if the path contains "refused" it gets a 401 with an UNAUTHORIZED error body, and otherwise it gets an empty data object. Everything else keeps the existing search responses. This is simpler than a second server or a fake repository, and it goes through the real SubsiteRepository and client, so the error mapping to sign-in is tested the way it runs in the app. The "refused" slug is not one of the listed communities, which also checks that a failed call doesn't invent or touch a row.

Both tests need the same view model, so I'm moving its construction into a private viewModel() helper and leaving the first test's assertions alone. The new test has to wait for the search to land before subscribing, so I'm idling the main looper until communities has two entries, using an idleUntil helper from the testing package rather than copying the fixed-count loop; that helper still needs a look to confirm it fails clearly if the condition never holds. The first test's request-path assertion is not affected, since the new test runs on its own view model and, under JUnit, probably on its own server instance.

The test then runs the subscribe job for "cats" and for "refused", each with a callback that counts sign-in prompts, and asserts three things: the subscribed set is exactly "cats", the counts read 1 then 0, and sign-in was asked for exactly once. Together these pin the rule that a count moves only when the server takes the subscription, and that a refusal leaves everything as it was.